The skin and background lists identify their entries with bare numbers: 11 is a skin or photo tile, 12 is the add-paper tile, and 13 is the add-colour tile. These numbers are repeated across adapters, view holders and activities, and comments have to explain them. If one site drifts from the others, convert() quietly draws nothing for that item, or a tap goes to the wrong branch. The type ids should have one shared, named definition that every place using them refers to. The values and behaviour must stay the same, so existing lists render and react exactly as they do now.

In PhotoColorSkinAdapter the constructor registers type 11 with item_color_photo, and types 12 and 13 with item_add_new_skin. convert() runs its shake and photo logic only when getItemType() equals 11. The edit-mode code sets isEdit only on type-11 entries. It then finds the type-12 add entry either to get its position or to check that it exists. The selection code clears selected on every entry that is not type 11. Other classes use the same numbers in their own registrations, click handlers and setItemType calls: CustomAppBgViewHolder, SkinMyBackgroundListAdapter, DailyLoadingContentSettingActivity and SkinSettingActivity. Nothing ties those numbers to each other except convention.

The ids belong to SkinWrapBean, because its getItemType() is what every caller compares against. So I am putting named constants on that class: TYPE_SKIN for 11, TYPE_ADD_PAPER for 12 and TYPE_ADD_COLOR for 13. Every literal then becomes a reference to one of them. I considered private constants in each adapter, but that would copy the numbers again and keep the drift risk. An enum does not fit, because the multi-item adapter base takes int types through addItemType and setItemType. The constants have to keep exactly the old values. Item types may be persisted or built elsewhere with raw ints, and I still need to look for those.

The edge case is anything still written with a literal. That includes places that build add-paper or add-colour entries, which are probably in files I have not edited yet. Any comparison or setItemType call I miss would still work, since the values match, but it would undo the point of the change. I will search the whole project for getItemType and setItemType compared against or given 11, 12 or 13. Comments that say "type 11" or "type 12" can stay for now, but they could mention the names instead.

This refactor should not change behaviour. A test should assert that TYPE_SKIN is 11, TYPE_ADD_PAPER is 12 and TYPE_ADD_COLOR is 13. It should also check that PhotoColorSkinAdapter still binds a skin entry to the photo layout and both add entries to the add layout. Finally, entering and leaving edit mode should still find the add-paper entry, and selection should still be cleared on non-skin entries.